Across the adapters and fragments, every lookup through findViewById or the view holder's getView still carries an explicit cast to the target widget type, such as CheckedTextView, TextView or LinearLayout. These casts are redundant noise and probably draw lint warnings. Drop them so the code reads cleanly. Behavior must stay exactly the same.

In SignInAdapter the convert method fetches the sign_in and no_come toggles through helper.getView and casts each one to CheckedTextView. The click listener does the same through viewGroup.findViewById on the clicked view's parent. The platform findViewById is generic and infers its return type from the assignment target. The holder's getView is probably generic the same way, and I still need to confirm that. Once it is, the casts add nothing and can go. I keep the cast on the clicked view itself, because that one narrows a plain View parameter. I also keep the cast of getParent to View, since getParent returns a ViewParent and not a View.

The same cleanup applies to SignOutAdapter, CheckAdapter, CourseAdapter, ParentStudentAdapter, PostAdapter and the RadioButton lookups in SignInFragment. Without the casts, a wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior does not change. No new test is needed. The check is that everything compiles and that the existing toggle behavior in the sign-in lists still works as before.